The Robolectric screen tests tap views through a helper that lives on the home-screen flow class, even in tests that have nothing to do with the home screen. Tests that start an activity also have to follow each tap with a separate wait for the start. Tapping should be a general app-level step that finishes any activity start it causes, so screen tests read the same everywhere.

Right now every test taps through HomeFlow.tap, whether it is on the info screens (更多, 规章), the themed-activity sign-up, the fans circle, or the home page. Where a tap starts an activity, for example the home grid cells, the questionnaire cell, or 我要报名 when signed out, the test also calls HomeFlow.awaitStart before reading AppFlow.started. HomeFlow should only hold home-specific steps like cell, title, page and dialog. Tapping is generic, and AppFlow already provides open, started and idle, so the tap belongs there.

I plan to move the tap into AppFlow and have it idle until any start it triggers has happened. That lets me drop the separate awaitStart calls rather than keep a second step that callers can forget. The edge case I need to handle is a start that comes from the application context instead of the activity, as in the signed-out 报名 path. The tap probably has to wait on that case too. Every HomeFlow.tap caller in this file and in the other test classes moves to AppFlow.tap. Call sites that are not in front of me still need a look. The existing assertions on started components, titles and page content should keep passing without the explicit waits, and that is what pins down the behaviour.